Macro key bindings fire while a non-container screen such as chat is open. Typing a message can set off macros bound to ordinary letter keys. Macros should only react during normal gameplay or while a container screen like an inventory is open. They should stay off while paused, as they are today.

Right now the client tick calls tickMacroBindings whenever client.isPaused() is false. Macros are polled from raw key state rather than through vanilla key mappings, so nothing stops them when a screen takes keyboard focus. Chat doesn't pause the game, which means every keystroke typed into it can match a macro binding. My fix is to gate the call on the screen too: it runs when client.screen is null or is an AbstractContainerScreen. I keep container screens allowed because people probably use macros with inventories open. An alternative would be to block every open screen, but that would drop this case. The key mappings and runtime.tickTasks() above and below the gate stay untouched, so tasks keep ticking.

The same gate and import need adding to each loader variant of this tick handler. That includes the Fabric one, which uses unclear names: class_465 for the container screen and field_1755 for the screen. I also need to update the comment about pausing. Edge state isn't updated while the gate is closed, so a key held while chat is open probably still counts as held once it closes, not as a fresh press. A test should check that no macro fires while chat is open and that one still fires with an inventory open.